The builder classes for the notification messages (server reply, subscribe, unsubscribe, unregister device and update registration id) each reach their private constructor through a static helper named `access$1600`. The name is unclear, carries a dollar sign and a meaningless number, and is the same in every builder. Anyone reading `newBuilder()` or a builder's `clone()` cannot tell what is being called without opening it. The helper should have a name that says what it does. Behaviour must stay exactly the same, and the naming should match the other message classes in the project that use this pattern.

Each of the five nested builders in this file, `ServerReplyBuilder`, `SubscribeRequestBuilder`, `UnregisterDeviceRequestBuilder`, `UnsubscribeRequestBuilder` and `UpdateRegistrationIdRequestBuilder`, has a private no-argument constructor. Each also has a private static method `access$1600()` that only returns `new` of that builder. The helper is used in two places per message. The outer message's static `newBuilder()` calls it as `XBuilder.access$1600()`, and the builder's own `clone()` calls `access$1600().mergeFrom(buildPartial())` to produce a copy.

Nothing here is broken at runtime. The problem is readability. `access$1600` is a legal Java identifier, but its meaning is unclear. The number tells a reader nothing, and the same name repeats across unrelated builders, which suggests a link between them that does not exist. I want a name that states the purpose, and `createBuilder` does that. It reads naturally both at `newBuilder()` and inside `clone()`.

The code suggests two other approaches. One is to drop the helper, widen the constructor, and write `new XBuilder()` in `newBuilder()` and `clone()`. That would change the constructor's visibility and the shape of every class, and the static factory is a pattern the builders already use. The other is to leave the method alone and add a comment, but that keeps the confusing name at every call site. Renaming in place keeps the private modifiers, the static factory and the call structure exactly as they are, so the change is purely cosmetic.

Calling a private static member of a nested class from the enclosing top-level class is allowed in Java, so `newBuilder()` can still call the renamed private method. Each `createBuilder` is scoped to its own nested builder, so using the same name in five classes causes no clash. The helper is private, so callers outside its top-level class should not exist. Reflection or string lookup by name would not be caught by the compiler, so I will search the project for the literal `access$1600` to make sure nothing refers to it that way. Inside this file, every declaration and every call site has to change together, in both `newBuilder()` and `clone()` of all five builders. If I miss one, the build fails, which at least makes the mistake loud.

`MobileArtistBundle` has the same pattern, with `MobileArtistBundleBuilder.access$1600()` used the same two ways. I am renaming it to `createBuilder` at the same time so the naming is consistent across message classes. Other generated-style message classes in the project probably follow this pattern too, and they are worth a look for the same cleanup, but I will not change them blindly.

A test should confirm that behaviour has not moved. For each of the five message types, `newBuilder()` should return a fresh, non-null builder whose `getDefaultInstanceForType()` is the message's default instance. `clone()` on a builder with some fields set should return a different builder object whose `buildPartial()` equals the original's. Changing the clone afterwards should leave the original unchanged. Those checks cover both call sites of the renamed helper and should pass the same before and after the rename.